The tool screens build their cards, labels, notes, headers, buttons and result rows through several overlapping helper classes. The electronics tool uses one set, the sound meter another, the seven-minute workout a third, and they also sit on different base page classes. The same layout is therefore defined in several places, tool screens drift apart in look and spacing, and every styling fix has to be made more than once. The electronics tool should move onto the shared base and the shared view helpers the other tools are moving to. Its tabs must look and behave exactly as they do now.

ElectronicsToolView extends ToolPageView and builds all six tabs (Ohm's law, colour bands, LED, reactance/RC, series/parallel, divider) from ToolViews statics: createCard, createText, createNote, createHeader, createButton and addResultCell. Form input rows come from ToolForms and its own addInputRow. SoundMeterTool is getting the same treatment from ToolLayouts, and SevenMinuteWorkout from UiKit. Both are moving onto ViewFactory2, and both already extend BaseToolView. This view is one of the few still on the old pair, so it keeps a parallel copy of the card and row styling alive.

The fix is mostly mechanical. I rebase the class on BaseToolView and send every ToolViews call to the ViewFactory2 method of the same name. The one rename is addResultCell, which becomes addRow, the name SoundMeterTool already uses for its label/value rows in a card. I could keep ToolViews as a thin forwarding shim and skip touching this file. That keeps two names for one thing, and the point is to remove the duplicate. Merging ToolForms into the factory would widen the change for no visible gain, so createValueInput, addLabeledRow, createUnitLabel, createResultText and watchInputs stay where they are.

The rebase only works if BaseToolView gives me what this class uses from ToolPageView: the contentLayout field, dp(), string(), and whatever tab switching calls showOhmTab and the rest. I still need to check each of these on BaseToolView rather than assume it. Several helpers take `this`: BandCalculator in the colour tab, LogoImportTask and UnitRowBuilder in the series tab. If any constructor parameter is typed ToolPageView, it must be widened or retyped, or the file will not compile. The same goes for anything else that refers to ElectronicsToolView as a ToolPageView, such as the code that registers or opens the tool.

For behaviour to stay the same, ViewFactory2.addRow must return the value TextView and must not add a separate label view of its own. Every calculator writes its output through that returned view: voltageOut, e12Out, idealValue, tauOut, seriesOut and so on. createNote with an empty string must still give a status line that the calculators fill in later. createText must read its size, colour and bold arguments in the same order, since the formula lines pass 20, tg_text_primary and true. createButton must still accept the ClickDispatcher as its listener. If the card padding or text sizes differ between the two factories, the change will be visible. I'll compare the two sets of defaults before I delete anything.

Some edge cases deserve a look. In the series tab, statusRow is built before rowsCard gets its add button and is only attached later, so addRow must not need a parent to be attached first. The colour tab keeps its band count clamped to 4..6 with a default of 4 via PrefUtils. That logic doesn't change, but the tab still has to render for every value in that range. The reactance tab stacks two header/card/result groups, so headers have to keep their spacing. Once all callers have moved, ToolViews and ToolPageView may have no users left. Whether they can go depends on the files not in this set.

Tests should open each tab and check the following. The result card holds the expected number of rows with the right labels: four for Ohm, five for colour bands and LED, three each for reactance and RC, two for series/parallel. Typing into the inputs should still update the returned value views and status notes, for example the Ohm defaults with 220 Ω. The series tab should still compute totals for the seeded rows before any edit. A screenshot comparison against the current layout would catch spacing drift from the new factory.